Right-clicking a terminal while holding a program disk opens the terminal's editor. It should load the disk's program onto the terminal, or save the terminal's program to the disk. Today the disk is effectively unusable on a terminal, because the editor screen takes the click.

When a player uses an item on a block, the game first asks the block what to do with the held item. TerminalBlock does not override useWith, so it probably gets the default answer. That answer is to retry with an empty hand, and the empty-hand use opens the editor. That result consumes the action, so the disk's own useOn never runs and the load/save logic on ProgramDisk is never reached. I want the block to give way to the item, but only for program disks. Returning PASS isn't enough, because it still falls through to the empty-hand use. FAIL consumes nothing and skips that step, so the interaction moves on to the item. Any other held item keeps PASS, so the editor still opens as it does now.

The test helper in TerminalProjectTest calls useOn directly, which skips this whole order. I'll make it follow the game's sequence: first useItemOn, then useWithoutItem if the result is TRY_WITH_EMPTY_HAND, and the disk's useOn only if nothing consumed the action. The existing load/save tests then cover the full path, and would break if the editor stole the click again.